In the Violet setup options screen, an option that was shown as unavailable keeps its strike-through text after it is rebound as a selectable option. Because text views are reused, available options can look disabled. Selectable options should always render without strike-through.

Two binding paths in VioletSetupOptionsPerformer each set the background, a black text colour and isClickable. The unavailable path ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, and its comment admits that nothing in the class ever clears that flag. The selectable path, which colourises the drawable when the option is not selected, never touches paintFlags. Since paint flags stay on the view, a TextView that was once struck through keeps the strike when it is later bound as a normal option.

The fix is for the selectable path to mask the flag out with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). That keeps every other paint flag intact. Assigning a fixed paintFlags value instead would wipe flags such as anti-aliasing. The stale comment on the unavailable path must be reworded to say the flag is cleared again when the option is rebound. A test should bind a view as unavailable, then rebind it as selectable, both with isSelected true and false, and assert that the strike flag is gone while other flags remain.